The login success screen no longer builds against the current login view model and the biometric opt-in bottom sheet, whose callback names, state setter and parameter names have changed. The screen must compile again and behave as before: refresh the token, navigate or log out, hide itself on biometric failure, and offer the biometric sheet. Otherwise the post-login flow cannot ship.

SucessoLogin still calls the old surface. It passes `onError` to `viewModel.refreshAccessToken`. In `handleBiometricFailure` it assigns `viewModel.showSucessoLogin = false` directly. It calls `BiometriaModalBottomSheet` with `sheetState` and `sharedPreferencesBiometria` as argument names. The sheet is defined next to `LoginScreen` in the `ui.screens` package and reads its preferences through a parameter named `prefs`, so the old names no longer resolve. It also needs an explicit import from that package. I think the view model now exposes the flag through `setShowSucessoLogin` rather than a public writable property. Its refresh callback is named `onFailure`.

I want to adapt the call sites rather than add aliases or overloads on the view model or the sheet. The other screens are already moving to the new names, and a second spelling would keep both alive. The logic stays as it is. Refresh success still calls `navigate()` and failure still calls `deslogar()`. Biometric failure still clears the flag, calls `markLoggedOut()` and logs out, with no retry. Dismissing the sheet still resets `showModalBottomSheet`. I still need to check that `setShowSucessoLogin` updates the same state the screen observes. A test should pin down three things. A failed refresh leads to logout. A biometric failure leaves the success flag false and the user marked logged out. Dismissing the sheet hides it and clears the pending event in the `usarBiometria`-false path.